The camera-scan and album-scan Robolectric tests each carry their own copy of the same setup. Each has a harness field, a factory that records the harness, and an @After hook that clears ProcessCameraProvider.scene and ends the session. Each also has its own ad-hoc way of finding views by text or content description. The copies have started to drift. One suite uses a private findViewsWithText helper plus a single() lookup, and the other uses a find helper. I want one shared place for per-test harness setup, teardown and view lookup. Both suites should behave the same, and new scan-page tests should get this for free.

Today CameraScanTest and AlbumScanTest each declare a nullable harness field. Each has a harness(cameraGranted) function that builds a ScanHarness and stores it, and an @After endSession that sets ProcessCameraProvider.scene to null and calls harness?.endSession(). The lookups differ. CameraScanTest defines a private View.findViewsWithText(text) returning a list and calls single() on it. Its close-button test builds an ArrayList inline with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. AlbumScanTest has a private View.find(text, flag) that searches from rootView and takes first().

I'll move this into an abstract ScanPageTest beside ScanHarness, since both are test infrastructure. It holds the harness field, a protected harness() factory, the @After endSession, and a protected View.find. I keep AlbumScanTest's version of find, with content description as the default flag and text passed explicitly. That covers both call styles in CameraScanTest. The simpler choice, keeping a copy per suite, is exactly what is drifting now. JUnit runs an @After declared on a superclass for every subclass test, so teardown keeps firing. The base is internal, so the subclasses must become internal too, or Kotlin will reject the inheritance. The shared file needs imports for View, ProcessCameraProvider and After. Both test files drop their After import.

There is one behaviour shift. find uses first(), while CameraScanTest used single(). A duplicated "已扫 2 个" label or "关闭扫码页面" button would no longer fail the test, so those assertions get slightly weaker. I accept that for consistency, though it's worth knowing. In AlbumScanTest, the preview lookup currently finds a label only to climb to the root. Casting page.window.decorView to ViewGroup and calling findPreview on it directly should reach the same tree. That probably holds as long as the preview sits under the decor view; this needs a quick check.

No new behaviour is under test. The existing suites should pass unchanged, and every test should still end its session, including the ones that never call harness(), where harness stays null.